ScopedProvider is built on a project-local Provider4 interface and ArgumentChecks helper, so it cannot wrap or be handed to code that expects the standard javax.inject Provider. It should implement and accept the standard Provider type, so memoizing providers work with ordinary injection code.

Today ScopedProvider implements Provider4, its static of factory takes and returns Provider4, and it holds the wrapped provider in a volatile Provider4 field. It checks the argument with ArgumentChecks.checkNotNull. Because of this it only fits the local interface and not the javax.inject Provider that injection code normally uses. I'll switch the implemented interface, the factory's type parameters, the constructor parameter and the field to javax.inject.Provider. I'll do the null check with dagger.internal.Preconditions.checkNotNull, which is probably the usual choice in a Dagger setting. The memoizing logic stays as it is: the UNINITIALIZED sentinel, the volatile instance field, and the unchecked cast on return. The instanceof ScopedProvider check also stays, so a provider that is already scoped is returned as is and not wrapped again.

The build now needs the javax.inject and Dagger dependencies. Callers that pass or store Provider4 have to be updated, probably elsewhere in the project. Whether Provider4 is still needed at all should get a look. Tests should pin down four things. of rejects null. Wrapping a ScopedProvider returns the same object. The wrapped get is called only once across repeated calls, including when that get returns null. Concurrent first calls produce a single instance.